Several identifiers across the app are misspelled, which makes the code harder to search and read. The banner helper in AdMobUtils is called loadBannerAdd instead of loadBannerAd. The morning alarm scheduler in MainActivity and ArchiveGridActivity is registerAMAlarmManger. VerseViewActivity's handler field is mRespHanlder, and ImagePagerActivity has setWallaperHelper. MainActivity's permission callback also stores the masked request code in a variable named just i. These names should be spelled correctly, and the local variable should say what it holds. App behaviour must not change: ads, alarms and permission handling should work exactly as before.

This is a rename-only cleanup. In MainActivity, onCreate loads the banner with AdMobUtils.loadBannerAdd and then hides it. The notification-permission branches and the morning-time dialog call registerAMAlarmManger. onRequestPermissionsResult masks requestCode with 0xffff into a local called i. It passes i to super.onRequestPermissionsResult and to permissionFragment, but it compares the unmasked value against 101. I am keeping that logic exactly as it is. The only change is that the local gets a name saying it holds the low 16 bits of the request code. Its existing comment already explains the masking.

The misspellings are spread over several files, so the renames have to be done together or the build breaks. AdMobUtils declares both loadBannerAdd overloads, and the four-argument one calls itself from the delayed reload runnable. MainActivity, ArchiveGridActivity and VerseViewActivity all call it, and any other caller probably needs updating too, so I'll search the whole project. registerAMAlarmManger is private in each activity, so every activity is renamed on its own terms. The comments in ArchiveGridActivity and ImagePagerActivity that mention registerAMAlarmManger by name need updating as well, so readers can still find the method. mRespHanlder in VerseViewActivity and setWallaperHelper in ImagePagerActivity are local to their classes.

I could leave a deprecated loadBannerAdd that forwards to the new name. AdMobUtils is app-internal, though, so there is no outside caller to protect, and a leftover alias would keep the typo alive. Nothing should change at runtime. The PendingIntent request code 0 and flags stay matched with cancelAMAlarm, and the 101 check is untouched. A successful compile plus a quick check is enough. The banner should still load, the morning alarm should still schedule and cancel, and the permission result should still reach permissionFragment with the masked code.